In the post management list, the permissions text on a row can show the wrong data. When rows are recycled while scrolling, a late response for an earlier post can overwrite the current one. A post with no permissions keeps the stale text left from another post. Each row should show only its own post's permissions, or nothing.

requestForAuthoritySelect takes a recycled ViewHolder and a roleId, and it issues an asynchronous GET through OkHttpStoreManager. In onSuccess it writes into b.tvAuthority no matter which role the holder is bound to by then. If the holder is rebound to another post before the response arrives, the old role's permissions land on the new row. Separately, an empty data list returns early without touching the text, so whatever a previous binding left there stays visible. My fix is to stamp the holder by setting tvAuthority.tag to roleId before the request. In the callback I drop the response if the tag no longer equals roleId. Cancelling the in-flight request would also work, but I'm not sure the manager exposes cancellation, and a tag check is cheap and local.

For the empty case I clear the text before returning. I place the tag check before that clear so that a stale empty response cannot wipe a newer row. The tag is an Int compared to an Int, so boxed equality through != works. A test should rebind a holder to a second role and deliver the first role's response late, and the text must stay unchanged. It should also check that an empty list yields empty text.